When a user saves a collection image from the My Collection bottom bar, the file goes to the album as a PNG with no meaningful name. Saved images should carry the item's own name so users can find them in their gallery. Saving should keep happening off the main thread.

Right now, in MyCollectionBottomBar, once the image loads successfully the code calls ImageUtils.save2Album with result.toBitmap() and PNG compression, then shows the "保存成功！" toast. That helper decides the filename by itself, so the saved picture has no link to the collection item. I'll switch to MediaStore.Images.Media.insertImage, passing context.contentResolver, the bitmap, response.name as the title and null for the description. That uses the platform media store directly and lets the title come from the data. It also removes the ImageUtils and Bitmap imports. The existing comment says this block runs on the IO dispatcher, so the bitmap conversion and the write still stay off the main thread.

There are edge cases. insertImage returns null when it fails, and the toast currently shows success regardless. I should consider checking that return value, or at least note it. response.name might be empty, or it might repeat across items. I also need to confirm that context and response are in scope at that point. A test should check that a saved image shows up in the gallery with the item's name as its title.